The chat UI test classes each carry their own private copy of the same helpers: opening the chat's main screen through the customer-service centre's WeiKeFu button, finding the shown list row that contains some text, and finding the chat screen on top of the main screen. The copies have already drifted apart. One accepts a visitor with no member and checks which screen opened, the other does neither. Every chat test class should open the chat and find rows and chat screens in one consistent way, so that a fix to these steps applies everywhere.

Today CustomerServiceChatTest defines private static `openChat(String member)`, `row(RecyclerView, String)` and `shownChat(FragmentActivity)`. Its `openChat` points the app at `backend`, logs the member in only when one is given, opens the customer-service centre via `CustomerServiceTest.openFromHome()`, clicks `cs_weikefu_tv`, waits for the next started activity, asserts it is `MainActivity` and starts it. ChatContactsScreenTest has its own instance `openChat` that always logs in, skips the class assertion, and creates its `ChatTestSupport.Events` collector just before starting the main screen. Its own row lookup probably duplicates the same code as well. Both classes extend `ChatTest`, which today only starts and stops the chat servers and closes the screens.

The natural home for these steps is `ChatTest`, because every class that needs them already extends it. I'll move the fuller versions there as package-private statics: the `openChat` that allows a null member and asserts the `MainActivity` class, plus `row` and `shownChat`. I'm choosing this over a static holder such as `ChatTestSupport` because these steps depend on `CustomerServiceTest` and on the screen classes, and they belong with the chat test lifecycle. The base class's `shownChat` cannot rely on the subclass's `idle()` helper, so it calls `shadowOf(getMainLooper()).idle()` directly, which is probably what `idle()` does anyway. The base class then needs imports for `Intent`, `Fragment`, `FragmentActivity`, `RecyclerView`, `View`, `CustomerServiceActivity`, `MainActivity`, `ChatFragment`, `R`, and the static helpers it uses. In CustomerServiceChatTest the imports of `CustomerServiceActivity`, `backend`, `logIn` and `pointAppAt` become unused and go.

The one behavioural wrinkle is in ChatContactsScreenTest. Its `openChat` started collecting events only after the chat intent appeared. A shared `openChat` should not know about one subclass's collector, so I'll create `events` in a `@Before` method instead. That means the collector now also sees whatever the SDK posts during login and while the customer-service centre opens. Tests that assert on posted events need a look to confirm they search for the event they expect rather than assuming it comes first or alone. The existing `@After` still unregisters the collector, and its null guard stays harmless. That class also gains the `MainActivity` assertion it lacked, which should pass.

No new test is needed. The existing CustomerServiceChatTest and ChatContactsScreenTest cases pin this down: they must still open the chat for both a member and a visitor, find conversation rows by name, and find the top `ChatFragment` view. The event-based contacts tests show whether collecting from the start of the test changes anything.